Reading the legacy analytics identity returns null id fields, both on the failure path and in the first id field on the success path, even though the code comment says ids are empty strings on success. Consumers must null-check. Both paths should answer empty-string ids consistently.

In LegacySourceReads, the success path builds LegacyAnalyticsIdentity with null as the first id, ahead of firstInstallId and installId. Yet the comment right above it says the id fields on this path are empty strings, never null. The catch block passes null for every string field. Both calls also pass two trailing values, 35 and null on success and 127 and null on failure. Their meaning is unclear, and they differ between the paths. Whatever reads this object probably has to guard against nulls and interpret those trailing values.

I want the failure case to answer plain defaults instead: empty strings and 0L. The success path should put "" in the first id. Dropping the two trailing arguments means the LegacyAnalyticsIdentity constructor must shrink to seven parameters in its own file. Any other callers and readers of those fields then need a look. A test should check that a failing read yields empty strings rather than nulls, and that a successful read has "" as the first field.